The app-status wiring still imports BluetoothErrorReporterAppService from the dataimport package and InAppBilling from the old subscription billing package. Both classes have moved, to feature.appstatus and feature.pro.purchasing respectively. The stale imports need updating so the app-status code compiles again.

This file is a Dagger factory for the app-status module (it imports dagger.internal.Factory and Provider). It imports BluetoothErrorReporterAppService from com.meldalio.logbook.dataimport and InAppBilling from com.meldalio.logbook.feature.subscription.googleplay.billing. Those classes are moving to com.meldalio.logbook.feature.appstatus and com.meldalio.logbook.feature.pro.purchasing.googleplay.billing. With the old paths, neither the Kotlin AppStatusModule nor this factory will resolve the types. The reporter belongs with CreateAppStatusUseCase in feature.appstatus, so moving it there is a natural fit. The billing class now sits under the "pro" feature.

The fix only updates the imports. Constructor parameters and provider wiring stay untouched, because the type names are the same. Since this is generated-style factory code, regenerating it through the annotation processor would work as well as a manual edit. Either way, it must agree with AppStatusModule, which gets the same two import changes. I still need to search for any other references to the old packages, such as tests, mocks or other modules. No behavior changes, so a successful build plus the existing app-status tests is enough to confirm the move.